The eye-shield duration picker in AddBaby wires its buttons to listeners whose names don't say what they do. The 60-minute button uses a "dismiss" listener, and the confirm button uses a near-duplicate. Make each listener's name match its job, without changing what any button does.

Today `sishiwuBt` gets `AddBabyDurationClickListener`, a vague name for what is probably the 45-minute handler. `liushiBt` gets `AddBabyDismissListener`, which sets `eyeshieldText` to "60分钟" and then dismisses the dialog. The baby window's `sureAdd` button gets `AddBabyDismissListener2`, probably a plain dismiss. So the listener called "dismiss" is really the 60-minute setter, and the real dismiss has a numbered name. I fix the names rather than add more handlers. I rename the 45-minute class to `FortyFiveMinutesClickListener`. I move the 60-minute body into a new `SixtyMinutesClickListener`. `AddBabyDismissListener` then only calls `dialog.dismiss()` and stays in use for `sureAdd`.

Before I retire `AddBabyDismissListener2`, I need to confirm that it really does nothing but dismiss, and that nothing else uses it. `AddBabyDismissListener` keeps its `baby` field and constructor shape, so its other callers probably still compile, but I still need to check each of them. A test should show that the 45 and 60 buttons set the matching text and close `eyeDia`, and that `sureAdd` closes `babyDia` without touching `eyeshieldText`.